The change-handler methods in the universe fragment binding for sw600dp portrait, the onChangeViewModel… family, all take a parameter with a generic name: observableField or observableList. When reading the class or stepping through it in a debugger, nothing says which view model property a handler's argument is. Each handler's parameter should instead be named after the property it watches: the current tab, emoji, sticker and template items and span counts, loading, cache flag and so on. Behaviour must stay exactly the same. This is purely about readability and consistent naming across the handlers.

Each of the sixteen onChangeViewModel… handlers in FragmentUniverseBindingSw600dpPortImpl takes the observable plus an int fieldId. Each one returns false straight away when fieldId != 0. Otherwise it goes on to its own body and ends by returning true. The observable parameter is always called observableField or observableList, depending only on its type. So onChangeViewModelLoading and onChangeViewModelIsNeedCache have identical-looking signatures apart from the method name. In a debugger's variables pane, nine handlers all show "observableField", which tells me nothing about which view model property fired.

I want each parameter to carry the name of the property it represents. The method names already spell that out after the onChange prefix, so the simplest mapping is to reuse that suffix exactly. That gives ViewModelCurrentTab, ViewModelEmojiItems, ViewModelStickerSpanCount, ViewModelTopicViewItems and so on. I also considered the more idiomatic lower camel case, viewModelCurrentTab. I'm keeping the capitalised form so that the parameter name is a one-to-one copy of the method suffix and nobody has to guess how it was derived. The reason for that casing convention is unclear, but it is at least uniform across all sixteen handlers. The type parameters stay as they are, ObservableField<String>, ObservableList<ItemViewModel2>, ObservableField<Integer> and the rest, and so does fieldId.

A parameter rename in Java does not touch the method signature. Whatever dispatches to these handlers calls them positionally, probably from a switch over the local field id, so no caller needs to change. The overload and erasure picture is the same too. Every method is private, so nothing outside the class can depend on the names.

There are two edge cases to check before I rename. First, I need to look at each handler body beyond the fieldId guard. If any of them refers to the old parameter name, that reference has to move to the new name. If one doesn't, the old name would either fail to compile or, worse, resolve to a field named observableField elsewhere in the class. Second, capitalised names like ViewModelLoading look like type names. I need to confirm that no class, nested type or field with one of these exact names is in scope. Otherwise the parameter could shadow it, or a reader could misread a later reference as a static access. Within each method the parameter only has to be unique against the locals, and with one parameter plus fieldId that is trivially true.

Nothing else in the project should need to change. The companion binding variants for other screen configurations probably have the same handler family with the same generic names. I may want to align them later for consistency, but that is a separate pass and not required for this one to compile or behave.

Since behaviour must not move, testing is about confirming sameness. The class must still compile. For every observable on the view model, including currentTab, loading, the items lists and the span counts, a change notification with field id 0 should still mark the binding dirty and lead to a rebind. A non-zero field id should still make the handler return false without side effects. Running the existing binding or UI tests on a sw600dp portrait configuration, where this impl is used, should cover that the renamed handlers are still wired up as before.